Key resolution in this lambda still goes through the input-session wrapper for both its touch and plain paths. Other callers now send keys straight to the engine. The key path should reach the engine the same way, so all callers share one entry point and stay consistent.

The resume code checks three things: `$pinyinTouch` and `$rawInputKey` are non-null, and `engine.getSessionId()` still equals `$sessionId`. If all hold, it calls `inputSession.processKeyWithTouch` with the key, script, raw key and touch data. Otherwise it calls `inputSession.processKeyForEditor` with the key, script and active mode. Other call sites, like the type-sequence loop, now call `engine.processChar` directly, and the `inputSession` field elsewhere is being retyped to a composing session. Routing through that session here probably no longer matches the rest of the code.

I'll keep the guard as it is. The touch branch calls `engine.processCharWithContext` with the same four arguments, and the fallback calls `engine.processChar` with key, script and active mode. The session-id check still stops a stale touch from applying after the engine session changes. I still need to confirm that the engine methods return the same snapshot type this lambda returns. A test should cover both branches, plus the case of a mismatched session id, which must fall back to `processChar`.